Popup dialogs across the app are started through `c6.b_2.b_3(...)`. That name says nothing about what it does, so the call sites are hard to read and hard to search for. Every caller should use one clearly named popup builder entry point instead, and popup behaviour must stay the same.

In GroupBuySendActivity, the click handler on `layoutStatus` builds its status picker by calling `b_2.b_3(mActivity)`. It then chains `.r(...)` with a `BottomListPopView2.BottomList2Builder<CodeNameBean>` and shows the result. `b_2.b_3` is the popup builder, but the name is unclear. The same pattern shows up in many activities and helpers, both Kotlin and Java. So I'm renaming it to `popup.PopupDialogs.PopupBuilder` everywhere at once rather than adding an alias next to the old name. An alias would leave two names for the same builder.

Here the change is only the import and the constructor call. The chained single-letter methods (`r`, and elsewhere `N`, `M`, `u0`, `k0`) keep their names, so there are no behaviour changes to work through. Every other caller has to move in the same step, and any remaining `c6.b_2` reference will probably fail to compile. A grep after the change should confirm none are left. A test should check that tapping `layoutStatus` still opens the bottom list popup.